The intro screen's cover check is out of step with the activity's static accessors and with the typed Kotlin lambda base class. It needs to match both again, so that once the cover has loaded the views refresh and the completed state appears.

Each call to IntroCheckAction.checkCoverState reads the activity's cover flag through LWActionIntroActivity.isCoverLoaded. If the flag is set, it calls dispatchRefreshView and then showCompletedState and returns. Otherwise it skips both. The activity's bridge accessors are being renamed alongside this, for example isDataReady to checkLocalWorkout and getUnlockHelper to getActionPager. This class probably has to call getCoverLoaded, callRefreshViews and applyCompletedState instead, but I still need to check that those exact static names exist on the activity. I would rather point the call sites at the real accessors than add alias methods to the activity, because aliases would leave two names for the same thing.

The class also extends the raw Lambda type. Since it implements Function0<Unit>, I am parameterising it as Lambda<Unit> so the two types agree. The logic itself stays the same: with the flag true, refresh then completed state, in that order; with it false, neither. A test should pin down exactly those two paths, including the order.